The Robolectric tests that tap a button in a dialog always press it in ShadowDialog.getLatestDialog(). When another dialog is shown later, or the newest one is already dismissed, the tap hits the wrong window and the test fails or stalls. Tests should instead press the button in the dialog actually showing that text.

In the RegisterOrResetActivityTest unsubscribe step, the test waits until the confirm text shows anywhere. It then calls clickText on the decor view of ShadowDialog.getLatestDialog(). That only works if the newest dialog is the one with the text, but the wait checks only that the text shows somewhere. A dismissed dialog, or a progress dialog opened afterwards, breaks this. ThirdPartySignInTest, UserInfoEditActivityTest, AccountManageActivityTest and AccountSessionTest repeat the same pattern, in some places with a private wrapper around it.

I'll put one helper in StartTestSupport, clickInDialog(text). It awaits shows(text), then walks ShadowDialog.getShownDialogs() from newest to oldest. It taps the first dialog that is still showing and whose decor view holds the text. If none matches, it throws an AssertionError. Then every caller changes over to it, and the per-test wrappers shrink to one call. A test for this should pin down that the confirm tap still leads to the unsubscribe message.